The comment report dialog does not work with the rest of the app as it stands today. It refers to helpers and APIs that the project does not provide in that form: an unclear padding helper, a navigation-arguments import from the wrong place, an older way of listing report reasons, and a different dialog-result call. Because of this, a user who opens a comment's reactions and chooses to report it cannot pick a reason and send the report. The dialog should list every comment report reason with proper spacing and hand the chosen reason back to the screen that opened it.

Right now the dialog clears its RadioGroup and adds one RadioButton per reason from ReportReasonType.forType(ReportType.COMMENT). It assigns each button a generated id, stores the reason in the tag, and pads the top and bottom with a value from t.a(resources, 16). The class t comes from an import whose meaning is unclear. When the user sends, the code finds the checked button and calls dismissWithResult with RESULT_OK and a bundle holding commentId and the reason. The navArgs import also points at androidx.navigation instead of androidx.navigation.fragment, where the fragment delegate lives. These references probably no longer resolve against the current model, base dialog and utils, so the report flow from ReactionsFragment breaks.

I want the dialog to use what the project actually offers. The reason list comes from ReportReasonType.getReasonsForType. The 16 dp padding comes from requireContext().dpToPx, which states the intent plainly instead of going through an opaque helper. The result goes back through BaseDialog's dismiss(resultCode, bundle). The label uses setText(type.message) rather than assigning text, because message is probably a string resource id, and the Int overload resolves it. The rest stays as it is: clearing views first, a generated id per button so check() and checkedRadioButtonId agree, and the tag carrying the reason. ReactionsFragment reads commentId and commentType from the result, so the bundle keys must not change.

A test should open a performance's comment, reach reactions, and start a report. It should then check that one radio button appears per comment reason with its message text. After picking one and sending, it should check that the dialog closes and that the backend gets a report for that comment id with the selected reason. It should also confirm the success message appears. A repeated pass must not duplicate buttons.